AppCompatActivity is imported under an alias, c_2, and the back-pressed extension is declared on that alias. The name is opaque: readers cannot tell which type the extension targets. The real type name should appear wherever the activity type is referenced, so the extension reads plainly.

Right now this file imports androidx.appcompat.app.AppCompatActivity as c_2, and addBackPressedCallback is declared as an extension on c_2. The behaviour is fine. It registers an OnBackPressedCallback, enabled from the start and tied to the activity's lifecycle, that runs the given action. The problem is only the alias, whose meaning is unclear, so anyone reading the signature has to look up the import to learn the receiver type. The same kind of cleanup is happening in the DSL builder file, where SpannableStringBuilder and SpannedString lose misleading aliases, so I'm doing it consistently here.

The simplest fix is to drop the alias and import the class under its real name. Choosing a new, friendlier alias would still hide the type. Call sites use the extension through an activity instance, so they probably need no edits. I should still search for other uses of c_2 in this file, since removing the alias breaks them. A type alias would also cover any remaining uses, but that keeps the opaque name alive. A test should confirm the extension still applies to an AppCompatActivity and still fires the action on back press.